The callback class that group settings uses to receive the loaded member list has a generic name, `MembersLoadCallback`. The name does not say that the class replaces the members adapter with a new one. It should be named for that role so that readers of the presenter and of the callback can tell what happens when members finish loading.

In `GroupSettingsPresenter2`, `model.loadMembers` is called from two places. One is the setup path, right after the initial `ContactMembersAdapter` is created and passed to `view.setAdapter2`. The other is `onNewMessage`, when an `OnGroupChanged` event arrives for this group's id. Both calls pass a new `MembersLoadCallback(this)`, cast to `ResultHandler`. According to its doc comment, that class swaps in a new adapter built from the loaded list, but its name says only that it handles loading. I am renaming the class and its constructor to `MembersAdapterLoadCallback` and leaving its behaviour, fields and interface unchanged.

Both construction sites in the presenter need the new name. I still need to check the rest of the project for other references, such as imports, other callers or keep rules that name the class. This is a pure rename, so no new test is needed. The existing member-loading behaviour should pass as before, on both the initial load and the group-changed reload.